Each edit-medicine screen calls the shared helpers its own way. Reminder times and colours get joined into comma-separated strings, the ordinal day suffix is computed differently, and the success dialog is opened with a different argument list in each place. The tablet screen should use the same calling style as the injectable, ointment, MDI and BAI screens, so that all of them match the shared helpers' signatures and build cleanly.

In the tablet screen, saving turns the reminder times and the single selected colour hex into comma-separated strings by calling `joinWithComma` as an extension on each list. On success it opens the dialog with `showDialogSuccessorFailure(this, message, LottieType.SUCCESS, null, null)` and a trailing lambda that calls `finish()`. The other edit screens are moving to a plain function call, `joinWithComma(list)`, and a three-argument dialog call with a trailing lambda. The shared helpers' shapes are probably changing, so the old extension form and the two trailing nulls likely no longer fit. I'm passing the lists straight to `joinWithComma`. Some sibling screens wrap theirs in `ArrayList(...)`, so I need to check whether the helper accepts a read-only `List`. I'm also dropping the null lottie-file and description arguments, which assumes the helper supplies defaults for them.

Behaviour should stay the same. The update and add branches, chosen by `idExtra > 0`, still show their own messages, and both still call `finish()` when the dialog is confirmed. The other edit screens need the matching edits: `trimText` becomes an extension, and `getOrdinalSuffix` becomes a plain function. A test should check that the joined times and colour strings are formatted as before. It should also check that a success closes the activity in both branches.